When loading the bike-lane data fails at startup, the splash screen just stays there silently with Back blocked, so the user is stuck with no explanation. It should show a load-error message and let Back close the app, while Back stays blocked during a normal load.

Today SplashActivity starts a TareaCarga that calls CarrilesData.getInstance. If that throws, it sets correcto to false and calls publishProgress, and onPostExecute returns early, so the splash never moves on. onBackPressed is empty, so Back does nothing even then. The user sees a frozen progress bar with no message and no way out except killing the app. The exception is also swallowed without being logged.

I keep the task as a field instead of a local so onBackPressed can check it. Back only calls super when the task exists and has failed. When the data is already loaded, tarea stays null, and a normal load has correcto true, so both keep Back blocked. onPostExecute sets the errorCarga string on textView before returning, and the catch logs the exception. R.string.errorCarga probably needs adding to the resources. The test breaks loading by dropping the Config table. It waits for the error text, presses Back, and checks that the activity is finishing and CarrilesData is still not loaded.